The test Javadoc comments open with labels such as "J13:", "J14:" and "J15:". They point to a numbering scheme that the code does not explain, and they run across several test classes, J1 through J15. A reader cannot act on them, and they will drift as tests move. The comments should describe only the behaviour each test checks.

Each test method in GameScreenTest has a one-line Javadoc summary that starts with a "J" number before the real description. Examples are the pause menu test, the defeat test that banks coins and score, and the versus test. The same prefixes appear in FirstMenuTest, SaveManagerTest, HangarTest and PlayTest. Taken together they run from J1 to J15. Nothing in the test code uses them, and nothing defines what they refer to. So they are noise, and if tests are added or reordered they will mislead. Renumbering would keep the problem, so I'll drop the prefix rather than renumber or explain it.

For each comment I'll remove the "Jn:" label and capitalise the first word of the remaining sentence. The description text stays the same, because it already says what each test checks. I'll make the edit in every test class that carries these labels so the style is consistent, and afterwards I'll search for any "J" prefixes that are left. Only comments change, so behaviour is untouched. Compiling and running the existing tests as they are is enough to confirm that.